In BaseActivity, the private helper that returns the navigation bar height is called getHasVirtualKey. The name reads like a yes/no check, and the helper it falls back to is only distinguished by a trailing "1". Anyone reading the keyboard-padding logic in the layout listener can easily think a boolean is being added to pixel heights. I'd like both helpers renamed so each name says it returns the virtual-key height and how that height is obtained. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

BaseActivity listens for layout changes and compares computeUsableHeight() against the stored usableHeight to tell when the soft keyboard opens or closes. When it opens, it logs some values and sets bottom padding on android.R.id.content. On HarmonyOS that padding is the navigation bar height plus the status bar height. Elsewhere it is the height the keyboard took, plus the navigation bar height unless that bar value exceeds 200. When the keyboard closes, the padding goes back to just the navigation bar height. Every one of these paths gets the bar height from getHasVirtualKey(). That function returns an Int measured in pixels, and its own KDoc says it gets the virtual key height.

The trouble is only the name. "HasVirtualKey" suggests a boolean, so an expression like usableHeight - usableHeightNow + getHasVirtualKey() looks like a type mistake at first glance. The fallback getHasVirtualKey1() is worse, because "1" says nothing about how it differs from the primary path. I can see how they differ from the code. When the device has neither a permanent menu key nor a hardware back key, the primary function delegates to the fallback, which measures from the visible frame. Otherwise it works from windowManager.defaultDisplay and DisplayMetrics.

I'll rename the primary to getVirtualKeyHeight and the fallback to getVirtualKeyHeightFromVisibleFrame. That way the first name states what comes back and the second states the method. I thought about changing the return type to Boolean alongside a separate height getter. That would be a real behaviour change, and every caller needs the pixel value, so it makes no sense here. I also considered merging the two functions, but that is out of scope for a name-only cleanup. Keeping them separate preserves the branch on hasPermanentMenuKey and KeyCharacterMap.deviceHasKey(KEYCODE_BACK) exactly as it is. The local variable dpi is also misleading, since it holds a pixel height, but I'll leave it for now to keep the change narrow.

Both functions are private, so every call site should be inside this class. That covers the keyboard-height computation, the two log lines, the HarmonyOS padding, the non-HarmonyOS padding with its 200 threshold, and the padding set on keyboard close, plus the one call from the primary function into the fallback. A project-wide search for the old names is still worth doing before I finish, in case a subclass or reflection touches them. Since they are private, that is unlikely. The renames need to be consistent so the build still compiles, and none of the arithmetic or conditions should be touched. The log message text, which contains "virt", stays as it is.

There is no new logic to test, so the useful checks are about behaviour staying the same. Opening and closing the keyboard should produce the same bottom padding as before. That means navigation bar plus status bar on HarmonyOS, and keyboard delta plus bar height when the bar is 200 or less. When the bar is above 200, only the delta is added, and closing the keyboard restores bar-only padding. It's also worth checking a device with hardware keys as well as one without, because that choice decides which of the two measurement paths runs.